On the sign-in calendar, only the days still to come should look faded. Today, fading those days also fades ordinary not-signed days. A recycled cell can also stay faded after it is reused for an ordinary day, for example after a sign-in refreshes the list. That makes the calendar misleading.

For `signStatue == 2`, the adapter sets the `icon_sign_not` background on `dateTv`, calls `setAlpha(100)` on it and greys the text. Drawables loaded from the same resource share their constant state. So setting alpha on that background without mutating it probably changes the drawable every plain not-signed cell uses, and ordinary days fade too. Calling `mutate()` before `setAlpha` keeps the fade on this one view. That is the narrow fix; switching to a separate faded image or a view-level alpha would also fade the text and differ from today's look.

Mutating leaves a second problem. When a holder that showed a status-2 day is rebound to an ordinary day, it asks for the same resource id. `setBackgroundResource` probably keeps the existing drawable in that case, so the mutated, faded background survives. The plain branch therefore has to put alpha back to 255 explicitly. The signed branch loads a different resource, so it probably needs no reset. A test should bind one status-2 cell and one ordinary cell and check that only the first has alpha 100. It should then rebind the faded holder to the ordinary day and check that its alpha is no longer 100.